Several screen parts of the image picker's main page do not react to the events they should. The album badge arrow does not turn when the album list opens or closes. Item selection marks do not refresh when the page resets after the preview returns. In pick-and-go mode (SelectorSpec mode 333), the count labels do not follow newly added files. Each of these should update as the matching event happens.

Right now `albumListShown`, `selectionChanged` and `unselectTrigger` are each their own fresh `MutableLiveData`. The views listen elsewhere. MainPageHandler posts `albumListShown`, but PhotoPickItemView's badge observes `mediaState`. ImageViewHolder observes `selectionChanged`, but the page resets `pickState` when the preview returns. The count labels follow `albumState`, but pick-and-go sets `unselectTrigger`. Every signal goes to an object nobody else holds. I could rewire each observer, but those are spread across several classes. Making each field refer to the same instance the other side already uses is smaller and keeps both names working. The fields are final, so the sharing cannot drift later. `mediaState`, `pickState` and `albumState` must be declared before these three fields, or the initializers won't compile.

Sharing has a cost. Anything that posts to `mediaState` now also turns the badge arrow. AddFilesCoroutine uses `mediaState.setValue(true)` as its "something was added" signal, so it must move to `selectedItemCountLiveData` and its comment must change too. Other writers of these three objects still need a check. A test should assert that each pair is the same instance and that posting the album-list state reaches the badge observer.